The live-lesson stat helper still writes its lesson state into StatContext and drives the older LivingRecordHelper in the yike util package. The rest of the live code now reads the current lesson and course ids and the "live started" flag from LiveSessionModel, and recording is handled by the LivingRecordHelper in the airclass live report package. So this helper updates state that the live code no longer treats as current. It should drive the current session model and recorder, keep the same lifecycle behaviour, and leave the stat events unchanged.

Today the helper ties one live lesson to two singletons. When it initialises, it marks the recorder effective, sets the course start time and the live room id, then writes lessonId and courseId into StatContext and sets StatContext.enabled to true only after the ids are written. onChange stops recording for the old lesson, swaps the ids, re-runs init and starts recording again. onResume starts recording and cancels a pending delayed event. onPause stops recording. The teardown method turns the recorder off, zeroes the room id, clears the enabled flag, resets both ids to -1 and clears the handler.

The problem is which singletons it points at. The session state other code uses now lives in LiveSessionModel, whose started flag is liveStarted rather than enabled. Recording goes through the report package's LivingRecordHelper, which has a different surface. Its methods are setRecording, setCourseStartTime, setLiveRoomId, onTimeChanged and onLiveEnd, where the old class used setEffective, setCourseStart, startRecord and stopRecord. As long as this helper writes to the old objects, whatever reads the new ones probably sees no lesson or a stale one.

I'll point the helper directly at the existing LiveSessionModel and report-package LivingRecordHelper and map each call one to one. I could instead keep StatContext and mirror its fields into the new model, or wrap the new recorder behind the old method names. Both would keep two sources of truth alive in a class whose job is to keep one lesson consistent across singletons, so I'd rather not. I still need to confirm that onTimeChanged(lessonId) starts or continues recording for that lesson the way startRecord did, and that onLiveEnd is a plain stop that does not also tear down state the teardown path resets separately. If onLiveEnd did more, onPause would change behaviour.

The ordering has to survive the switch. The started flag must go true only after lessonId and courseId are written, so anything that checks liveStarted never pairs it with old ids. onChange must still end recording before the ids change and start it again afterwards, whatever the lifecycle state. Teardown keeps its order: recorder off, room id 0, flag false, ids -1, handler cleared with null so a scheduled statRecord cannot fire after the session is cleared. The PatchProxy guards and their method indices stay as they are.

The file's header comment names StatContext, so it should name LiveSessionModel instead. Elsewhere, other readers or writers of StatContext and the old LivingRecordHelper still need a look. If anything still reads StatContext.enabled, it would now stay false for the whole lesson. I'm not changing any other file here, so that check decides whether this switch is enough on its own.

A test should check several things. After construction, LiveSessionModel holds the given ids with liveStarted true, and the recorder is recording with the right start time and room id. onChange calls onLiveEnd before the new ids appear and onTimeChanged with the new lessonId after. onResume calls onTimeChanged and removes the pending record runnable, and onPause calls onLiveEnd. After teardown liveStarted is false, both ids are -1, the room id is 0, recording is off, and no delayed statRecord fires.